The player's option bar opens panels that have no content. The audio, subtitle and video panels should list the player's tracks and let the user pick one or go back to automatic (or turn subtitles off). The sleep panel should offer a keypad for entering a custom number of minutes.

Today PlayerOptionsBar builds a Column that holds only the overlay. Whatever panel number the bar sets, nothing inside that Column draws panel content. PlayerBarStates has states for the last channel, seekability and watched minutes. It has nothing to track a track switch in progress or the keypad's input. I want to add a PlayerPanel call inside that Column and pass it the player, the bar, the panel, the toast and the tracks read from bar.tracks.

The panel code needs somewhere to keep its state across recompositions. PlayerBarStates already gathers the bar's states, so I am adding them there rather than remembering them locally. For PlayerSetupAction that means the pending stream, its source and the list scroll position. For the sleep keypad it means whether it is open, whether the value is fresh, the typed minutes as a string starting empty, and an invalid flag. A test should check that opening the keypad resets the input and clears the invalid flag, and that the chosen minutes start the timer.